The UI code depends on an older colors type, imported as `AppColors` from several different packages (`theme`, `app.theme`, `app.ui.theme`, `app.theme2`). These components, including the next-page button label, should take the app's consolidated palette so theming comes from one source and stays consistent.

Right now `NextPageButtonLabel` keeps an `AppColors` from the `theme` package as a field and receives it through its constructor. Page, page count and loading state only pick the label text. The colleague classes that build or sit beside it, like `PaginationBar`, `PageIndicatorText` and `AnimatedJumpButton`, import `AppColors` from the same package. Other screens pull a type of that name from `app.theme`, `app.ui.theme` or `app.theme2`. So one concept is spread across several imports, and `AlveToColors` in `app.theme2` is the palette to settle on.

I'll change the import, the field type and the constructor parameter type. An adapter that converts between the two types would keep the scattered types alive, so I'm not doing that. `PaginationBar` passes its colors down, so it and the other pagination pieces have to switch in the same step, or the constructor calls will fail to compile. The label probably reads fields such as `border` from the palette, so I still need to check that `AlveToColors` has every field that is used. A test or preview should check that the label still shows the right text and color for loading versus idle, and on the last page.